When a work-item step is written to the store and an SQLException is thrown, the error log (BizStore_MSG_1501) always reports the CSTEP_DS insert statement. This happens even when the failure was in the CSTEP insert. Log the statement that actually failed so the failure can be diagnosed correctly.

This method does two inserts on one connection. First it inserts the CSTEP row with INSERT_CSTEP_SQL. Then it prepares INSERT_CSTEPDS_SQL once and rebinds it for each dataslot in the map. The catch block logs BizStore_MSG_1501 with INSERT_CSTEPDS_SQL hard-coded as the statement text. So if the CSTEP insert fails, or the connection fails before we get that far, the log points at the dataslot insert, which is misleading.

I'll keep a local variable that starts at INSERT_CSTEP_SQL. I'll set it to INSERT_CSTEPDS_SQL right before preparing the dataslot statement, and the catch will log that variable. This tracks the current phase with no restructuring. The other option, wrapping each phase in its own try/catch, would duplicate the logging and the rethrow. The rethrow and the finally block stay as they are. A test should make the CSTEP insert fail and check that the CSTEP SQL is logged. It should also make a CSTEP_DS insert fail and check that the dataslot SQL is logged.